A CSV import that runs in the background has no visible trace in the tree panel. The user cannot tell that an import is in progress, cannot find it again to resume it, and cannot see when it has finished. An in-progress import should appear in the CSV basket with a loading indicator until the user resumes it, and it should then be removed from the basket.

Today TSTree puts only finished CSVs into csvBasket: each one becomes a TreeNode appended to the basket, and removeCSV walks the basket's child nodes to find the one to take out. A background import has no node of its own, so the tree cannot show or select it. I want methods alongside the CSV ones that take a GWTCSVImport. The node is titled with the import status's CSV title, or "Import" when that title is null. It stores the import as its user object, uses the "loading-icon" class and is a leaf. The node is kept on csvImport.treenode for two reasons. GWTCSVImport's completion listener switches the icon to "csv-imported-node-icon" only once treenode is set. And removal can then call treenode.remove() directly instead of scanning the basket the way removeCSV does.

There is an edge case. If the operation completes before the node is attached, the icon and state stay unchanged. So the import should be added to the tree soon after it is created. Removal must tolerate a null treenode. Other things still need a look: the event handling that creates, resumes and removes imports, and whether selection and the context menu cope with the CSV_IMPORT item type. A test should check the title fallback, the icon class, and that removal detaches the node.